The Worker class is hard to read and produces a pile of compiler and IDE warnings. It has redundant casts on values that are already typed by generics, an import that is no longer needed, statements that do nothing, and private helper names that say nothing useful or describe the wrong thing, such as ecodinggif, encodinggifurl1 and trustAllHosts. I want it tidied so names match what each helper does and the noise is gone, with no change in runtime behaviour. Page fetching, cookie handling, WMLC conversion and the token-image workaround must all behave exactly as they do today.

Worker still has casts left over from a pre-generics style. The query string built for a form GET casts each element of fmGet.getElements() to NameValuePair before calling getName and getValue. Every lookup in cookieMap is cast to CookieStore, the result of cs.getCookies() is cast to List<Cookie> in two places, and the merge loop in the save-cookie section casts each list item to Cookie. I need to confirm that cookieMap is declared with CookieStore values and that getElements() returns a typed list whose items have getName and getValue. If either one is raw, dropping the cast will not compile. I expect both are generic, in which case the casts are pure noise and the NameValuePair import becomes unused.

There are also two statements that do nothing. In the post path, inside `if (response == null)`, the code assigns `response = null` again. In the helper that fetches the GIF over HttpURLConnection, a `new BasicHttpResponse(HttpVersion.HTTP_1_1, 200, "OK")` is built and immediately discarded. Its constructor has no side effects I rely on, so both can go. After that I have to check whether HttpVersion and BasicHttpResponse are still used elsewhere in the file. If not, their imports become warnings too. wmlc2wml names its stream `ot` and copies the result into `sss` before returning it. I'll name the stream `out` and return `out.toString()` directly, which produces the same string.

The private method names are the part that actually misleads. ecodinggif has nothing to do with encoding. It runs only for the ICBC servlet URL, when the page contains the token image servlet path and CyberWebView.isCMWAP() is true, and it rewrites that image path to a locally stored copy. I'll call it localizeTokenGif. encodinggifurl1 is the socket-based fetch used on CMWAP, so downloadGifOnCmwap describes it. encodinggifurl is the HttpURLConnection variant and becomes downloadGif. trustAllHosts initialises a TLS SSLContext with null key and trust managers and a SecureRandom, which means the defaults. Its name claims something the body does not do, so useDefaultSslSocketFactory is more honest. All four are private, so the only callers are in this class and the compiler will catch any I miss. I'm renaming rather than restructuring because the goal is readability with identical behaviour. Merging the two download helpers or reshaping the cookie code would risk changing how CMWAP requests behave.

A few edge cases need care. The cookie loop keeps its synchronized block on the list and its indexed access. Only the cast goes away, so iteration order and locking stay as they are. The special case that remaps the https key to the wap.ccb.com cookie key is untouched apart from its cast. The URLEncoder.encode call keeps the same single-argument form, so the encoded query is byte-for-byte the same.

The same sweep touches two neighbouring classes. CyberWebView's constructor parameter `hs` becomes `backpage` to match the field it is stored in. In HttpsConnOnCmwap, the header-reading loop tests a `state` variable that is initialised to 0 and, as far as I can tell in that loop, is never changed. I'll drop it so the condition only checks for a null or empty line. It's worth a quick look that nothing else in that method assigns it.

For verification, the main test is a clean compile with the casts gone. It should confirm the form-GET query string is still name=value pairs joined by & with encoded values, that cookies are still stored and merged per root path, and that wmlc2wml returns the same text for a given WMLC byte array. The token-GIF rewrite should still substitute the local path at the same index on the ICBC page under CMWAP.